When editing a time-limited discount configuration, opening the repeat-period picker and then backing out without choosing anything wipes the period that was already set. The mode goes back to "choose a type" and the previously selected weekdays are lost. Saving then stores a period the user never picked. Cancelling, or otherwise closing the picker, should leave the configuration as it was before the picker opened: the same period type, the same weekdays, and the period field showing the same text and colour. That way an unchanged edit saves the original period.

Today the click handler that opens the period popup sets weekDayMode to 0 and clears the old weekdays every time. The existing comment explains why: the popup reads mode 0 as "choose the period type". The cancel button then only sets weekDayMode back to 0 and dismisses. Its comment says weekdays that were already toggled stay in weekDayList. So after a cancel the activity holds mode 0 and a partial or empty weekday list, where it should hold what the user had before. The same happens if the popup is dismissed by tapping outside it.

I can't stop the reset on open, because the popup's flow depends on starting from mode 0. Instead I'll take a snapshot just before the reset: weekDayMode, a copy of weekDayList, and the period TextView's current text and text colour. I'll restore it when the popup closes with no choice made. I'll put the restore in an OnDismissListener, not in the cancel button. That way every way of closing the popup is covered, and cancel only has to leave the mode at 0 and dismiss. The check is simply weekDayMode==0. I'm assuming a real selection through submit leaves the mode non-zero before dismiss, so that choice is kept; I still need to confirm that in the submit path. The weekday list is copied, not aliased, so clearing the live list doesn't destroy the snapshot.

The test should open an existing record for edit, open the period picker and cancel it, then save. It should assert that the stored weekDayMode is still the original value (1 for the fixture), alongside the discount check that is already there.